The VOD player activity does not line up with the command listener contract that VMS commands report back to. Its success and error callbacks declare a different parameter type than the listener expects, so the playback screen cannot reliably receive command results. The callbacks should match the listener so results arrive.

Right now `onCommandSuccess` and `onCommandError` take a wildcard-parameterised `Command<?>` and carry `@Override`. The VMS commands, such as the new close-playback, link-speed, check-in and device-name commands, all hand results back through a `CommandListener`. That listener probably declares its callbacks with a plain `Command`, or `Command` is not generic at all. Either way, the activity's signatures do not override the interface methods, and `@Override` should stop the build. The simplest fix is to declare both callbacks with plain `Command`, matching the interface. Making `Command` and the listener generic across the project would touch every command class for no behavioural gain, so I won't do that.

The method bodies stay as they are. Success still checks `instanceof GetOpenPlaybackUriCmd` to pick up the URL, and every success still posts the play runnable. Error handling still branches on `FiosError`. Other implementers of `CommandListener` may have the same mismatch and still need a look. A test should pin three things: the activity compiles against the listener, a `GetOpenPlaybackUriCmd` success triggers playback, and a `FiosError` reaches the error branch.